The cut, copy and paste services in the ffmpeg package each carry the same boilerplate. That means the same result broadcast, the same non-bindable onBind, and the same way of building the .Temp result path. The copy and paste services also call static helpers that live on the cut service, such as millis, extensionOf and songLength, as if cut owned them. I want that shared behaviour kept in one place, so the three services cannot drift apart when one is fixed. Behaviour seen by the editors must not change: same extras, same broadcast contents, same file naming.

Right now AudioPasteProcess extends Service directly. It writes its own onBind returning null, and its sendStatusBroadcast builds an Intent for the action, puts "status", adds "audiopath" only when the status is "success", and sends it. In onStartCommand it reaches into AudioCutProcess for millis, songLength and extensionOf. It builds broadcastExtra by handing getTempFilePath the "song_name" extra, "_paste" and the current time. AudioCopyProcess does the same, except that it does not call songLength, its path extra is "copy_audiopath" and its suffix is "_copy". AudioCutProcess holds the helpers and its own copy of the broadcast code.

I'll introduce a package-private abstract base that extends Service and holds millis, extensionOf, songLength, a resultPath taking the intent, suffix and extension, a broadcast method with the path extra's name as a parameter, and the null onBind. Keeping the helpers static on AudioCutProcess and just calling them from the others would leave the odd dependency and still duplicate the broadcast and onBind. A base class removes both, and the three services already share a lifecycle. The per-class method names (sendStatusBroadcast, broadcastStatus, broadcastResult) stay, because the task objects probably call them by those names. I haven't confirmed that yet. Each one just delegates.

Edge cases to keep: the path goes out only on "success", so it must still be absent on failure. "3gpp" still becomes "3gp". millis still returns 0 on null or a non-number. resultPath must keep the order of name, suffix and timestamp. The manifest entries should need no edit, since the concrete class names stay the same, though that still needs a look. A test should assert the broadcast extras for a success and a failure status, for both "audiopath" and "copy_audiopath", and the pasted result path's naming.